The workbench node list adapter still depends on helpers whose names are unclear: a custom lifecycle holder type, a custom view holder base class, an old node row binding, an older PlayTimer lookup, and an unexplained position method. It should build against the standard AndroidX types so that any fragment or activity can drive it. Each row should use the workbench node item layout. Live time and progress should keep coming from the same per-item PlayTimer channels, and a click should still report the clicked row's id and the name it shows.

Today ItemAdapter keeps its owner as a LifecycleHolder and hands that to every PlayTimer observe call. Its rows come from NodeItemBinding, and ItemViewHolder extends BaseViewHolder. The click handler finds the row's item through a method called j(), whose meaning I can't tell from its name. Each observer picks its channel by name: a prefix (Tx1, Tx2, or Tx for the WM400/WM500 TX case) followed by "Time" or "Progress" and then the item id. Time values are multiplied by 4 before MeshUtils.formatMinutesHoursShort formats them, and progress values go straight to the progress bar.

The problem is that none of this fits the standard AndroidX building blocks. LiveData-style observe calls expect a real LifecycleOwner, and a fragment's view lifecycle is the natural owner here. The fragment side is already moving the same way: TxNodeListFragment now observes with getViewLifecycleOwner() and uses requireActivity(), getContext() and getLayoutInflater(). So I'm typing the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. I could keep the holder type and adapt it, but that would keep an unclear type alive only for this adapter. Taking the interface means a fragment, its view lifecycle owner or an activity can all be passed directly. I still need to check each place that constructs ItemAdapter and make sure it passes a proper owner, ideally the view lifecycle owner, so observers end when the view is destroyed.

The row layout becomes item_workbench_node, bound through its view binding class. It has nameText, timeText, progressBar, selectImage and the other views the holder already uses. I'll swap the binding type in onCreateViewHolder, the holder field, its constructor and handleItemClick. I'll also check that the ids the holder constructor wires into rootView, nameText, detailText and actionsContainer exist in that layout under the same names, because a mismatch will only show up at compile time or as a null view. ItemViewHolder can extend RecyclerView.ViewHolder directly, since the constructor's super call only passes the binding root and needs nothing from a custom base.

In the click handler I'll use getBindingAdapterPosition(). It returns the holder's position within this adapter, which is exactly how items is indexed, and it avoids depending on a method I can't explain. One edge case: it can return NO_POSITION while a layout pass is pending or after the row is removed. Passing that to items.get would throw, so I'll check whether clicks can happen in that window and keep it in mind as a possible follow-up guard. The listener still gets nothing when onItemClickListener is null, and it still receives the text currently shown in nameText.

For the timers I'm calling PlayTimer.getInstance().channel(...) in place of getChannel(...), using the same channel names and Integer type, so the keys don't change. The branch order also stays the same. A name containing TX1 is matched before the "WM400 TX" and "WM500 TX" test, so "WM400 TX1" is still handled as TX1. Before relying on this, I need to confirm that channel on PlayTimer returns an observable with the same meaning as the old lookup, creating the channel if it doesn't exist yet.

Tests should lock in the parts that are easy to break by accident. Item 7 named with TX1 should observe Tx1Time7 and Tx1Progress7. A time value of 15 should show the formatted form of 60. A TX1-containing WM400 name should take the TX1 branch. A click on the selection indicator should report the bound item's id and the text shown, and with no listener set a click should do nothing. Finally, an observer should stop receiving updates after the owner's lifecycle is destroyed.